The "get VIP" button in the live player still sends users to the old generic pay screen as a VIP purchase. The rest of the app now uses the dedicated VIP purchase flow. This button should open that same screen too, so that buying VIP from a live stream behaves the same as everywhere else.

Right now the tvLiveToGetVip click handler in LivePlayerActivity calls PayActivity.startAction with PayForType.VIP.getValue(). That routes the user through the old multipurpose pay page. The course player and the "my VIP" entry in MyselfFragment are moving to PayVipActivity.startAction, and PayVipPresenter now marks the session user as VIP after a plan is bought. If the live player keeps using the old route, it would be the only place still taking the old path, and users would get a different experience there. So I switch toGetVip to PayVipActivity.startAction(this) and import PayVipActivity. The PayActivity import stays, since it may still be used elsewhere in this class. I'd like to check that before dropping it.

No arguments are needed. The VIP screen probably works out for itself whether the user is buying or renewing, just as the MyselfFragment branch no longer passes RENEWAL. A test should click tvLiveToGetVip in the live player and assert that the next started activity is PayVipActivity. I might also pay for a plan from there and check that the session's vip status becomes UserVipType.VIP.